UserIdentity's connect_groups are held in a generic ItemList. That name says nothing about what the groups are, and the list type should be the one that fits this data. Other models in the project are getting the same clearer list types, so model code stays readable.

Today UserIdentity reads "identity" as a required string and wraps the "connect_groups" array from JsonParser.parser.getArray in a new ItemList for each instance. getConnectGroups exposes that ItemList. ItemList is a vague name, and the entries probably belong in AgendaSectionList. The same kind of retyping is happening in other models: RouteContainer moves to VenueList, QuestionBank to SurveyQuestionList, Puzzle to PuzzlePieceList, and so on.

I'll change the field, the constructor wrapping and the getter's return type together, so the public type and the stored type stay in step. I'll also keep the constructor comment accurate. Parsing stays as it is: same key, same getArray call, and a fresh list per instance. Callers of getConnectGroups that name ItemList will need updating, and those still need a look. A test should build a UserIdentity from JSON with and without connect_groups and check that getConnectGroups returns an AgendaSectionList with the expected entries.